The hand-written serializers for SaleQuotePayload and the other model classes open their structures through an opaque `decoder.a(descriptor)` and `encoder.a(descriptor)`. This hides the call's meaning and ties every model to an unclear entry point. The serializers should instead name the standard begin-structure step.

Right now `SaleQuotePayload`'s `deserialize` gets its `t2.a_2` input from `decoder.a(descriptor)`, and `serialize` gets its `v_2` output from `encoder.a(descriptor)`. Nothing at either call site says this is the begin-structure step. I want to call `beginStructure(descriptor)` on the decoder and encoder directly and wrap the result with a static `of` on `t2.a_2` and `v_2`. That keeps every downstream call (`output.y`, the mask handling, `childSerializers`) working on the same wrapper types. I prefer this to retyping the locals as the library's composite interfaces, because that would force a rewrite of every field read and write in each serializer.

The same swap has to land in every model that uses this pattern, such as ColorItem, DashCategory, PayablesSupplier and Steam. Both `of` factories need to exist and should probably just wrap their argument. A round-trip test should pin this down: encode all five SaleQuotePayload fields, then decode them back unchanged, including the all-required mask.